The model-info screen parses its JSON through a helper object with unclear names (r7.l_2 and its method b), so nobody can tell at a glance what it does. It should use Gson's own fromJson API, consistent with the rest of the app's JSON handling.

Right now the kind of ContinuationWorker that handles model info logs the raw string and builds a parser with r7.l_2(). It calls b(unwrapped, TypeToken.get(mapType)) and casts the result to Map<String, Any?>?. Then it walks the entries and skips "name", "description" and "fileName". The helper is almost certainly Gson under another name: the TypeToken usage fits, and so does the Gson error text that MultiCallback carries. So I can construct Gson() and call fromJson with the same TypeToken, keep the cast, and add the com.google.gson.Gson import. This changes names, not parsing behaviour. As the existing comment says, an empty input still gives null, and the !! still throws.

AppController has to move the same way. There, the l_2 b/d calls for AppConfig and user.json become fromJson and toJson. MultiCallback has to implement Gson's ObjectConstructor so that whatever code still depends on it keeps compiling. A test should feed a small JSON object into this path and check that the sections come out the same, with the hidden keys left out.